When a second finger touches down during a card drag, the drag is abandoned and the card returns to its original position. However, the "has moved" drag state stays set. The next single-finger gesture then behaves as if a drag were already under way instead of waiting for the touch slop. Aborting on multi-touch should fully reset the drag state.

In NaviAddedStateDrag, the multi-finger branch clears the card's current state, calls dropObjectToOriginalPosition, and returns false. It leaves hasMoved alone. The ACTION_MOVE handler only starts a drag when hasMoved is false and the finger has moved more than touchSlop from card.getDownPoint() on either axis. After that, hasMoved stays true until UP or CANCEL resets it. If the gesture is cut off by a second finger, that reset probably never runs, so a stale true carries into the next interaction and skips the slop check. The fix is to clear hasMoved in the multi-finger abort path, next to the other resets. This matches how the state is already handled on UP and CANCEL, rather than trying to reset it at the start of each gesture. I'll also update the ACTION_MOVE comment to say that hasMoved holds until UP, CANCEL or a second finger.

A test should move past the slop, add a second pointer, and then start a fresh single-finger touch. A move within touchSlop must not start a drag; a move beyond it must.